Several adapters have local names that are misspelled or don't describe what they hold. In the classes list, the teacher name label is called `teachercnamne`. These names should read clearly so the adapters are easier to maintain. Behaviour must not change.

In ClassesAdapter, the loop over `teachers` inflates a `teacher_item` view for each `Patient`. It looks up the `classes_teacher_name` TextView into a local named `teachercnamne` and then sets the teacher's name on it. That name is just a typo. I'll rename it to `teacherName`. Its use is the `setText` call a couple of lines further down. The other locals, like `teacherMsg` and `teacherTel`, already read fine, so I leave them alone.

The same cleanup applies to the sibling adapters. HotDoctorAdapter's `iv_product_picture` really holds the doctor's head photo. KidAdapter and HealthWatherAdapter each use a listener field named `classesOnClickListener`. Each adapter gets a name that fits it. These are pure renames within each file. Whether the listener fields are referenced from outside their classes probably deserves a quick search before renaming. No test is needed beyond a compile.